The null-check calls in this callback go through short, unclear helper names, Intrinsics.f and Intrinsics.e. Nearby classes are moving to the standard Kotlin Intrinsics API. This callback should use the same descriptive null-check calls, so the code reads clearly and stays consistent with them.

FullScreenCallback receives a script result as a string. Only a truthy value goes on: "1", "yes", "true", or the quoted forms of those. For that value it hides the binding's groupTitle by setting visibility 8 (View.GONE) and then reads the DApp. Along the way it checks that the captured fragment is non-null with Intrinsics.f and that the group is non-null with Intrinsics.e. What these two names mean is unclear at a glance. Sibling classes are replacing the same calls with checkNotNullParameter and checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics.

I'll map f to checkNotNullParameter for "this$0" and e to checkNotNullExpressionValue for "binding.groupTitle". The existing checkNotNull on the binding stays as it is. The message strings stay exactly the same. This file's Intrinsics import probably needs the same switch, and I still need to check it. A test should show that a truthy value hides the title group, that other values and null return early, and that a null fragment still throws.